Several Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds" helper. The copies differ in name, timeout and polling interval. The tests should share one waiting helper so they behave the same way and there is a single place to maintain it.

CheckInActivityTest has its own static waitUntil. It idles the main looper, checks a Callable<Boolean>, sleeps 50 ms and retries up to 400 times, then throws "timed out". The same helper is also copied into DetailTestSupport and DownloadTestSupport. MyKSActivityTest has a version capped at 200 iterations. AdSageAggregationTest uses waitFor, which has a 10-second deadline, a 20 ms sleep and an assertTrue. DlnaControlActivityTest calls await. Keeping one helper that the others defer to would still leave many names, so I am moving the helper into com.allavel.SupportTestSupport and static-importing waitUntil everywhere. Since the class lives in the common com.allavel package, test classes under com.jallatix can use it too.

In this class the change means dropping the local method, the imports only it used (Looper and Callable), and the assertTrue import, which the method never used. I still need to check that nothing else here calls assertTrue. The shared helper probably keeps the 400×50 ms loop. For MyKSActivityTest and the AdSage test that gives a longer timeout, which only makes those tests more patient. I also need to check whether the await definition in DlnaControlActivityTest goes once its calls are switched to waitUntil. The existing tests should still pass unchanged.